The team game binding still refers to the old play-by-play and event-team types. Those types have been replaced project-wide by the event model and the team-side enum in the nba model package. Update this binding to use the new types so it compiles against the renamed model and keeps rendering the same team-colour and score state.

This binding class currently imports app.game.EventTeam and app.model.PlayByPlay. Inside its executeBindings it declares a local PlayByPlay playByPlay, and in the branch guarded by the 0x22 dirty-flag mask it declares a local EventTeam eventTeam next to the away and home points and the is-away and is-official flags. The model has moved on: the per-event type is now app.model.GameEvent, and the side enum is app.nba.model.TeamSide. Because of that the old imports probably no longer resolve. I only need to swap the two imports and the two local declarations. The dirty-flag masks, the showIcon unboxing and the colour and visibility computations stay as they are. That keeps this a pure rename and adds no behaviour change.

One thing I still need to check is that GameEvent exposes the same accessors that the rest of this method reads, namely the team points and the event team, with unchanged names. I also need to check that TeamSide has constants matching the away and official comparisons. If a constant was renamed, those comparisons must follow. The layout XML variables, the view model and the other generated bindings that still mention PlayByPlay or EventTeam probably need the same update. A test should bind an event for each side and confirm that visibility and the count colours match what was rendered before.